The delete-selected loop in CallblockListActivity copies blacklistDb and blockedCursor into local variables before every deleteNumber call, even though the same row is already read straight from blockedCursor. The redundant aliasing makes the loop harder to read, and the behaviour should stay unchanged.

For each selected position, the loop moves the static blockedCursor to that row. It then declares a local blacklistDb shadowing the field and a local blacklistCallsCursor pointing at the same static blockedCursor. The _id comes through the alias, while PhoneNumber is read directly from CallblockListActivity.blockedCursor. The two paths reach the same object, so the aliases only add noise and make it look as if two different cursors are involved. I want deleteNumber to take CallblockListActivity.this.blacklistDb and read both columns from blockedCursor directly.

Dropping the locals needs nothing else, because they are scoped to the loop body. The existing comments still hold. The cursor has to stay in place until every selected row is handled, each row is deleted by _id and PhoneNumber, and isDeleted reflects the last row. A test should select several rows and check that each one is removed by the matching _id and number. It should also check that the toast still follows the last result.